Several repository and preference methods have names that say something other than what they do. observeRegionsUpdates returns the user's own location, and markSkipped records that the manage-regions tutorial was seen. Readers and test authors get misled by these names. The methods should be renamed to match their behaviour, and the settings tests should use the new names.

In SettingsTest, the user-location toggle check reads the subscription flag through actionRegionRepository.observeRegionsUpdates(). That stream actually emits the user's own location: callers read .area and .isSubscribed from it, and nothing there is about a list of regions. In the regions-list test, tutorialRepository.markSkipped() is used to record that the manage-regions spotlight was seen, which the code has to explain in a comment. The same kind of confusion shows up elsewhere. updateActionRegion moves the user location. createActionRegion edits an existing region. isMigrationPending is true only once the status is Completed. The root cause is that the names drifted away from the behaviour.

I'm renaming rather than adding aliases, because keeping both would leave the misleading names in use. Behaviour stays exactly the same. In this file the change is just two call sites: observeUserLocation() and setManageRegionsTutorialCompleted(). Every other caller and implementation has to move with the renames too, including the other tests and the location use case. The existing assertions should keep passing unchanged, which confirms that nothing but the names moved.